When a push message arrives, the alert path is supposed to play the default sound and vibrate in a short pattern. On Android 8.0 and later the sound never plays, because the notification is built with no channel and no small icon and the system drops it. The vibration is also wrong. After the intended short pattern is started, a plain one-second vibration is started right after it and replaces the pattern. Push alerts should make the default sound on both older and newer Android versions and vibrate once in the intended pattern.

Right now the alert method makes a bare `new Notification()`, sets `defaults` to `DEFAULT_SOUND`, and posts it through `getNotificationManager(context).notify(1, ...)`. Id 1 is reused, so each alert replaces the one before it. A notification with no small icon is rejected on current platforms. On API 26 and up, one with no channel is also dropped, so the sound never plays. The vibrator is called twice. First comes the patterned `vibrate(long[], -1)`, then `vibrate(1000)`, and the second call cancels the pattern. The user feels one long buzz instead of the short pattern.

I'll switch to `Notification.Builder`. When `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with a fixed id at `IMPORTANCE_DEFAULT` and use the builder constructor that takes the channel id. On older versions I use the plain constructor. Calling `createNotificationChannel` on every alert is fine, since creating a channel that already exists does nothing, so I don't need to track any state. I'll set the small icon to `R.drawable.app_icon`, which means importing the app's `R`. That drawable probably exists, but it needs a check. After `build()` I keep setting `notification.defaults = DEFAULT_SOUND` as the code does now. That works before O. From O onward the channel decides the sound, and default importance gives the default sound. The fix for the vibration is just to remove the extra `vibrate(1000)`.

One thing to watch is that a channel's settings are fixed once the user has seen the channel. The importance and name should be settled now, because changing them later would mean a new channel id. A test on an API 26+ device or emulator should check that the notification is posted and makes a sound. A test on a pre-O device should check that nothing has regressed. A mocked `Vibrator` should show exactly one patterned call with repeat index -1 and no plain duration call.